Some local variable names in ListActivity are opaque. The TextView for the date_day view is called `w`, which says nothing about what it holds. This makes the screen that sets the SSC/HSC 2021 date header harder to read. The names should describe what they refer to, and behaviour should stay exactly as it is.

In onCreate, ListActivity looks up the R.id.date_day TextView into a local named `w`. It then sets that view's text to "SSC 2021 Date" when `ex` is 0, or "HSC 2021 Date" when `ex` is 1, and installs a TimeTableAdaptor on `lv`. The single-letter name hides which view is meant. I'll rename it to `date_day` to match the view id, so the lookup and its two setText calls read plainly. The same cleanup belongs in TimeTableAdaptor: `m_order` becomes `item` after R.id.item, and the `profiles` Intent becomes `intent`.

This is a pure rename of locals. No strings, ids, extras such as "gb_v", or branch conditions change. A value of `ex` other than 0 or 1 still leaves the header and adapter unset, as it does now. Nothing new needs testing. It should be enough that the project compiles and the header still shows the right text for each exam.